Several accessor methods in the discovery switches cache store the result of a repository or map lookup in a local variable and then immediately return that variable. Static analysis flags this as a "local variable is redundant, return directly" smell, and the extra names make the small getters noisier than they need to be. The goal is to clean these getters up so each one returns its lookup result directly, without changing behaviour, return values, null handling or synchronization. The matching getters in the switch model cache need the same cleanup so the two classes read consistently.

Right now a handful of static getters in DiscoverySwitchesCache follow the same shape. They fetch a repository bean from DiscoveryContextManager's application context, call a finder, assign the result to a local, and return it on the next line. The locals are `switches` in getSwitches, `switchDetails` in getSwitchesByCoreSwitchId, `switchInfo` in getCoreSwitchByMeId and getVirtualSwitchByMeId, `sw` in getSwitchById and getSwitchbyGuid, and `swPort` in getSwitchPortbyGuid. getLastOvedueTimeStamp does the same thing with `collectionEndTimeStamp`, pulled from collectionOverdueTimeStampMap. None of these locals is read again, checked, logged or changed. They exist only to be returned, which is exactly what the linter complains about.

The fix is simply to return the call expression directly. I am keeping the separate line that looks up the repository bean, such as `switchesCache` or `switchePortCache`. That one is a real step, and folding it into a single chained expression would make the lines longer without making them clearer. Renaming those variables is also out of scope. `switchePortCache` has an odd spelling, but touching it would widen the change beyond the smell being fixed.

Semantics must not move. Each method keeps its `synchronized` modifier where it had one, and that covers getSwitches, getCoreSwitchByMeId, getVirtualSwitchByMeId and getSwitchById. The unsynchronized ones, such as getSwitchbyGuid, getSwitchPortbyGuid and getLastOvedueTimeStamp, stay unsynchronized. Return types are unchanged, including the boxed `Long` from getLastOvedueTimeStamp. Its Javadoc says it returns null when no overdue time is recorded, and returning the map's `get` result directly still does that. It never unboxes, so no NullPointerException can appear. A repository finder that returns null or an empty list hands that value straight back, just as before.

The same pattern lives in SwitchModelCache, in the OEM model lookup and in getSwitchModel, so I am fixing it there too. The OEM lookup keeps its `(String)` cast on the value from oemSwitchModelMap. Its comment says a missing key yields null with no fallback to the database model, and a direct return keeps that. getSwitchModel still goes through getInstance() and then getSwModelStr.

I am not touching other getters in this class that do more than return, such as getSwitch, getSwitchPort or isManagedFabric. Those probably have branching or extra logic, and I want every edit here to be obviously behaviour-preserving.

Testing mostly comes down to confirming that existing tests still pass, since behaviour should be unchanged. If coverage is thin, the checks worth having are these. getLastOvedueTimeStamp should return null for an unknown key and the stored value after updateLastOvedueTimeStamp. The OEM model lookup should return null for a missing "type.subtype.oem" key. And one repository-backed getter, with a mocked SwitchInfoRepository in the context, should pass the finder's result, including null, through unchanged.